The compound button block's message handler switches on raw integers such as 769 and 1538, passes a bare 0 as the query type when loading a data block, and passes a bare 1 as the permission request code when asking for the phone-call permission. Nobody reading this code can tell which message or request each number means, and the numbers can silently drift from their definitions elsewhere. The handler should refer to these values by meaningful names shared with the rest of the app, with no change in behaviour.

Right now the handler in CompoundButtonBlock does two things. On message type 769 it looks up a data block by the String id in argument 0, and calls query(0, null) when the block is found. On 1538, if the context is an AlradexBaseActivity and the text is not empty, it asks for android.permission.CALL_PHONE with request code 1 and a CallPermissionCallback. None of these literals explains itself. They also repeat values that are defined centrally, so a change in one place would leave this class quietly out of step.

I'll use the existing named constants and not add private constants in this class. Local copies would just be one more place for the numbers to drift. The constants are MessageType.REQUEST_LOAD_DATA and MessageType.CALL for the message types, NetworkRequest.QUERY_TYPE_LOAD for the query type, and PermissionConstants.RequestCode.PERMISSION_REQUEST_CALL_PHONE for the request code. The same cleanup is going into ButtonBlock, RecyclerBlock and MapListBlock, so all the blocks should end up speaking the same vocabulary. Case labels need compile-time constants, so the message types must be static final ints. They probably are, but I'll confirm.

The important check is that each constant equals the literal it replaces: 769, 1538, 0 and 1. I also need to confirm that the code that receives permission results matches on the same CALL_PHONE request code. Control flow, null checks and the handled flags stay as they are. A test should send REQUEST_LOAD_DATA with a String id and check that the data block is queried with the load type. It should also send CALL from an activity context and check the request code passed to PermissionRequester.